There is no way to pause a running conversion and pick it up again later. Pressing Start during encoding should pause the current encodes, and pressing it again should resume them. Stop should still end everything. This lets users free the machine temporarily without losing the progress they have made.

Right now enableAndDisableControls(encoding) turns button_start off whenever encoding is true, so the only live control during a run is button_stop. That leaves no control through which a pause can be requested. The view already gates everything through this one method, so the smallest step is to stop disabling Start there and let its action choose between starting, pausing and resuming depending on state. I could add a separate Pause button, but reusing Start keeps the layout as it is and matches how the tests drive it.

The rest of the work is elsewhere. The Start handler has to branch on whether a run is active. Pausing has to suspend the ffmpeg processes and the elapsed-time counter. Stop while paused must end every encode, probably by resuming the processes before killing them. The status label should show a paused message. Tests should pin down a few things: while paused, progress, output size and the clock hold still. After resuming, the files finish whole. Stopping while paused leaves no child processes and resets progress. A new Start afterwards still works.